The admin home screen's tabs (Device Details, Vehicle Details, Live Status, Live Emergency) have no Robolectric coverage. Tests should switch to a tab and check its real rows, search and click behaviour. Today each test would have to fish through the pager's fragments by hand.

Screens already gives tests user-level helpers for list screens: row and group text readers, plus search, which types into the activity's action-bar SearchView. The admin tabs, though, live as fragments inside MainActivity's ViewPager (R.id.viewPager). A pager creates its fragments lazily, so a tab's fragment may not exist until that page, or a neighbour, is selected. So I'll add one generic helper that calls setCurrentItem on the pager and idles with AppTest.idleUntil until the support FragmentManager holds an instance of the requested class. It then returns that instance, typed.

Looking the fragment up by class is simpler than computing pager fragment tags, which are an internal detail of the adapter. The catch is that it takes the first match, so two instances of one class would be ambiguous. Probably each tab has its own class. Tests for the four tabs should pin the row counts, the key fields, search narrowing to one device, the dial intent and the MapsActivity extras.